Several tests build their database selections by pasting literal values straight into the SQL text. These include the best-scores delete in the content provider test. They should pass the values as bound arguments, the way the app's screens are expected to, so the tests exercise the same kind of calls the app makes.

In SqlContentProviderTest, the test that checks the best scores screen can drop one configuration calls resolver.delete on BestContract.CONTENT_URI. Its where clause spells out num_colors = 3, width = 5, height = 6, game_type = 0 and add_type = 0 inline, and the selection-args array is null. That proves the provider honours a literal clause. It does not prove the provider forwards selection arguments to SQLite, and that forwarding is probably what the screen relies on. I am turning the clause into placeholders and passing "3", "5", "6", "0", "0" as strings, keeping the order matched to the columns. I leave the assertions alone: the 5×6 type-0 configuration empties, while the 6×5 entry at 30 and the 5×6 type-1 entry at 50 survive.

The same switch is happening elsewhere. The database helper test gains varargs for rawQuery and bound execSQL. The update and query calls in the application, episodes and game tests move to placeholders too. Bound string values still compare equal against integer columns because of SQLite's column affinity, so "0" matches 0.